The new-item screen, along with several sibling activities, calls the Kotlin runtime, Realm and the AppCompat support library through cryptic single-letter names such as `c.f.b.j.a`, `c.a.y.a`, `realm.b`, `a(...)` and `b()`. It also needs casts to an unclear `io.realm.bu` type. Nobody can tell from reading it what saving an item or setting up the toolbar does, and it does not line up with the libraries' published APIs.

I want these screens to call those libraries by their documented names. Behaviour must stay exactly the same: what gets saved, the property text shown, the toolbar title, and the early return on bad armor-class input.

Right now saveItem compares most fields against "" (and "N/A" or "NO" for the spinners) using `c.f.b.j.a((Object) x, (Object) "")`. It builds the Item into an untyped holder `c.f.b.t` with field `a`. It commits through `getRealm().a(...)`, and inside the transaction it calls `realm.b((bu) (Item) itemRef.a)`. The Realm itself comes from a `c.b_2` lazy created by `c.c_2.a(...)`, whose property metadata is typed as `c.i.g`. onCreate installs the toolbar with `a(...)`, fetches the action bar with `b()` typed as `android.support.v7.a.a_2`, and sets its title with `actionBar.a(...)`. Every one of these is a real runtime or library call hidden behind a name that says nothing, so the file is effectively unreviewable.

The fix is to call each API by its public name. Equality checks become `Intrinsics.areEqual`. The holder becomes `Ref.ObjectRef<Item>` with `element`, and because it is now typed, the Item and `bu` casts go away along with the `io.realm.bu` import. The Realm calls become `executeTransaction` and `copyToRealmOrUpdate`. The lazy becomes `kotlin.Lazy` from `LazyKt.lazy`, read through `getValue()`, and the property metadata becomes `KProperty` built through `Reflection.property1` and `PropertyReference1Impl`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `ActionBar.setTitle`. I'm also renaming `viewCache10` to plain `viewCache`. The numeric suffix carries no meaning, and the spell screen's `viewCache11` gets the same rename. I'm choosing a direct name-for-name mapping over rewriting the logic, because the point is readability with no behaviour change.

The subtle part is the two join calls, which currently go through `c.a.g.a` with a trailing bitmask for defaulted arguments. In buildPropertyString the mask is 62 and "," is passed explicitly, so only the separator is given and everything else is defaulted. In onCheckedChanged the mask is 63 with null for the separator, so everything is defaulted. When I spell these out as `CollectionsKt.joinToString`, I have to write the defaults in literally: empty prefix and postfix, limit -1, truncation "...", and a null transform. The separator must be "," for the stored abbreviations and ", " for the label shown in the item_property TextView. Swapping those would quietly change what Realm stores.

The empty-set initialisers `c.a.y.a(new String[0])` become `SetsKt.mutableSetOf`. selectedProperties has `remove` called on it and abbreviationProps is filled in the loop, so the set must stay mutable. A read-only factory would be wrong here. The armor-class try/catch around `Integer.parseInt` stays as it is, so non-numeric input still returns before anything is written.

This screen doesn't stand alone. The spell, class-level-details and feature-details screens use the same cryptic calls, so they need the same treatment, including moving FeatureDetailsActivity from `android.support.v7.a.w` to `AppCompatActivity`. I also still need to check that ItemRealmProvider and the other provider classes handed to `LazyKt.lazy` really are `Function0` implementations. The old code only cast them to `c.f.a.a_2`, so that would probably need changes in those classes too. The same goes for any remaining single-letter calls on Realm lists, such as the `getLevels().b(...)` that becomes `get(...)`.

To verify, first the project must build against the published Kotlin, Realm and support libraries with none of the old references left. Then a test should save an item with several properties checked and confirm two things: the stored property string uses the comma-only abbreviation format, and the on-screen label uses comma-plus-space full labels. Blank weight, damage and range fields, plus "N/A" and "NO", should come out null. An item saved on a phone layout should show the add_item_title text in the action bar.